On the image selection screen of the Weltatra game, the behaviour of the image grid is spread over helper classes whose names are unclear. One helper is referred to only as "$ImageAdapter$1". That makes the screen hard to read and maintain. The grid should keep working as it does now. Tapping the trailing "add" cell opens the image picker, but only while fewer than five images are chosen. Each cell's delete button removes that image and refreshes the grid. Empty cells show the add placeholder, and chosen images appear as centred square crops. All of this should live with the screen under descriptive names.

The activity already has an inner ImageGridAdapter. It exposes a public inflater and a public activity field bound to the enclosing WeltatraGameSelectImageActivity. The Javadoc on that field says it exists for "the older pieces ($ImageAdapter$1)". The activity also offers static accessors that take the activity as an argument: getImageAdapter, getSelectedPaths and openImageSelector. So the grid's click handling, delete handling and image-setting logic are probably reached through those accessors from code whose names say nothing about what it does.

I plan to write the three behaviours as static nested classes in this file, with names that say what they are: a grid item click listener, a per-cell delete listener and a handler that sets a cell's image. Each one takes the activity or the adapter explicitly. I am not using anonymous inner classes in getView, although the adapter's implicit outer reference would allow it. The existing static accessors and the public adapter.activity field already form the contract these pieces use. Keeping that shape changes little else and keeps the logic the same. I also update the field's comment to name the class that now relies on it.

For the grid click, the add cell is the one at position equal to the number of selected paths. The picker opens only if three things hold: the adapter is non-null, the count is below 5, and the clicked position equals the count. At five images no position matches, so the add cell does nothing. I still keep the explicit size check so that rule stays visible.

The delete listener captures its position when the cell is bound. It removes that index from the selected paths and calls notifyDataSetChanged on the adapter. Because the refresh rebinds every cell, the remaining listeners get fresh positions, so a captured index does not go stale across deletions.

The handler acts only on messages with what == 1. It reads the ImageView from obj and the path from the "set_image" extra. An empty path gets the "niudraw_imv_add_image" drawable. Otherwise it decodes a sampled bitmap and crops a square whose side is the shorter dimension, centred along the longer one. A 300×500 image crops 300×300 from y=100, and an 800×600 image crops 600×600 from x=100. With odd differences the integer division shifts the crop by at most a pixel, which is fine. The path is only checked with isEmpty, so I need to confirm every sender puts a non-null "set_image" string in the bundle. The handler calls super.handleMessage in every case.

Elsewhere, getView and the activity's setup need to construct these new classes. The old helpers should probably be deleted so there is only one copy of each behaviour. I still need to check every place that referenced them. Tests should pin down four things. A click at position == size with fewer than five paths opens the selector. Clicks at other positions, or with five paths, do nothing. Deleting at a bound position removes exactly that path and refreshes the grid. The crop offsets and sizes match the portrait and landscape examples above, and an empty path yields the placeholder.